The CAS client connector, like many classes across the project, still casts values to String where the API already returns String, for example the cookie header read from a URL connection. These casts add noise and compiler warnings. They should go, with behaviour kept exactly the same.

In CASClientConnector there are two loops that collect cookies, one building quararixCookie and one building cookie. Each walks header indices up to 100, looks for "Set-Cookie" keys and reads the value with (String) conn.getHeaderField(i). URLConnection.getHeaderField(int) already returns String, so the cast does nothing at runtime. It only clutters the code and draws warnings about unnecessary casts. I drop the cast in both places and keep the declared type String, so the substring up to and including the first ';' is built the same way. I don't add a helper for the two loops here, because this is a cleanup across many files, each removing casts that generics or return types already make redundant, and merging the loops would be a separate change.

The edge cases stay as they are. A header with no ';' still gives an empty fragment, because indexOf returns -1 and the end index becomes 0, and a null value would still fail in the same place. A test doesn't need new behaviour. The code should compile without the warning, and the cookie strings should be unchanged for the same response headers.